LoadingFrameBinding and the other layout binding classes implement an interface called a_2 and expose their root through a method named b(), which is unclear. They should implement the standard AndroidX ViewBinding contract with getRoot(), so they read clearly and work with code that expects a ViewBinding.

Today LoadingFrameBinding implements d2.a_2 and overrides b() to return the ConstraintLayout rootView. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding library is already a dependency. The a_2/b() pair is probably the same shape as ViewBinding/getRoot(): one method that returns the root view. I'll swap the import to androidx.viewbinding.ViewBinding, implement that interface, and rename b() to getRoot(). The covariant ConstraintLayout return type and @NonNull stay. Writing a local adapter that keeps a_2 would only keep the unclear name alive.

The same change has to go to every sibling binding: FrameTab, GridTab, ConstraintFrame, FramePanel, CardImage, CardList, FrameRecycler, ViewImage, ScrollRecycler, PagerCard, ImageText and likely others. Callers of b() on any of them, or code typed against a_2, still need a look and must move to getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.